Exemplar clients cannot ask whether copy-data is enabled at the plan level: the operations contract lacks that query, so the remote stub and server skeleton have nothing to honour. It also does not include the inherited propagule operations. Please make the contract complete, with the usual database and initialisation exceptions.

Today VbozExemplarOperations declares only the exemplar's own calls, from getGrantInfoSeq through stopAddToDataSource. It extends nothing, even though the skeleton also declares inherited methods such as setSourceSession and getPlanId, which the other skeletons dispatch through _this(). It also names types like VboInitFailureException that it does not import. I am making it extend VbozPropaguleOperations so the inherited operations are part of the contract; that is probably where those methods are declared. I am also adding the missing imports. The new query, getPlanLevelCopyDataState, returns a boolean and throws VdbSQLException, VdbLostConnectionException and VboInsufficientInitException, matching the stub and skeleton.

I append it at the end rather than inserting it near getCloneData. The skeleton's comment warns that an entry in the middle shifts every later method id on both client and server, so it takes interface_id 0, method_id 12. Implementations of the interface probably need the new method as well. A test should call through the stub and check two things: the boolean comes back intact, and each of the three exceptions arrives as its own type, not as MARSHAL. It should also pin ids 0 to 11 so they do not move.